The preferences helper in the run app no longer builds. The profile, reminder, model and billing classes it depends on now live under the consolidated `app.*` packages, and several of their members have new names. This class also leans on an oddly named internal helper from the ads library just to join "_" and a number, which is a fragile dependency. The class should compile against the current classes. Saved preference keys, reset behaviour and the purchase lookup must stay exactly as they are, so that existing users keep their stored progress.

This class still imports `ProfileStore`, `ReminderScheduler`, `ActivityType`, `Level`, `Profile` and `ProductIds` from the old flat packages. Those classes now sit in `app.profiles`, `app.reminders`, `app.model` and `app.billing`. Other code already uses the new members: `HistoryCodec` calls `ProfileStore.loadProfiles`, `Level.limitFor` and `p.id`. The receiver imports from `app.*`. The new `ProfileStore` imports `app.run.config.PrefsStore` and calls `getString2`. So the package moves and the member renames are what break the build. I move the imports. I use `ProductIds.INAPP` and `SUBS` in place of `mainSkus` and `extraSkus`. I read `profile.id` in place of `number`, and I take a plain `ActivityType` in `resetProfile` instead of the nested `ActivityTypeInfo`.

In `profileSuffix`, the call `h1_2.g("_", profileIndex)` comes from an internal package of the ads library. Its name is unclear, and nothing in this class needs it. The doc describes the suffix as "_" followed by the profile's number. Plain string concatenation gives exactly that, so I use it and drop the import. Id 1 still returns an empty string, so profile 1 keeps its bare key names. Any other id gets "_" and the id. A null profile still throws `NullPointerException`, as documented.

In `resetProfile`, the goal becomes `Level.limitFor(Level.LEVEL2, profile)`, which is the profile's `maxValue` times 2 divided by 20. This matches how `HistoryCodec` pairs a saved level with the limit of the next level: level 1 goes with the LEVEL2 limit. The leaderboard keys are global and have no profile suffix. They are cleared only when the profile's flag allows it, and that flag is now `isPrimary`. I should still check that `isPrimary` carries the same meaning as `leaderboardEnabled`. The rest of the reset keeps its order and its non-atomic, one-write-at-a-time behaviour. In `hasAnyIabPurchase`, the loop bounds stay at 8 and 2, so the new arrays still need at least that many entries. Callers that pass `ActivityTypeInfo` into `resetProfile` also need to be looked at.

Tests should check the following:
- `profileSuffix` returns "" for id 1, and "_2" and "_1000" for ids 2 and 1000.
- After `resetProfile`, the stored week, day and level are 1, the last test is 0, and the current goal equals `limitFor(LEVEL2)`.
- The leaderboard login and name keys are emptied only for a profile whose `isPrimary` is true.
- `hasAnyIabPurchase` returns false when no purchase flags are stored.